The song list adapter and related screens use misleading or misspelled names. The layout inflater field is misspelled, and the field that holds the download URL for the tapped song is named as if it were a user agent string. Elsewhere, a path is held in a one-letter variable, and a list of downloaded songs is named after images and video audio. The names should say what they hold so the download and merge code can be read and maintained safely. Behaviour must stay exactly the same.

In SongListAdapter, the inflater field is spelled `inflter`, and the constructor wraps `LayoutInflater.from(context)` in redundant parentheses. Worse, `userAgent` is not a user agent at all. The click handler stores the tapped song's path in it with spaces replaced by %20, and `ProgressBack.doInBackground` hands it to `downloadFile`. Anyone reading `downloadFile(userAgent)` would guess at an HTTP header, not a URL. So I'm renaming it `songUrl` and the inflater to `inflater`. Both are private or package-private fields of this adapter. Still, I should grep the package for any other reference to `inflter` before relying on that. The rename is purely lexical. The shared-field race that the existing comment describes, where a second tap overwrites the URL before the first task reads it, stays exactly as it is. That is deliberate, because fixing it would change behaviour and belongs in separate work.

The same cleanup applies to sibling files. DownloadSongAdapter has the identical `inflter` typo. In FinalMergeActivity, the merged file path lives in `s`, so it becomes `mergedPath`. In DownloadSongListActivity, the static list becomes `DOWNLOADED_SONG_LIST` and `listAllImages` becomes `listAllSongs`. Because the list is public static, other classes may reference it, and I need to search for every use. There is nothing new to test here. The checks are that the project compiles and that existing behaviour holds: download, merge playback and sharing, and the downloaded-song listing with its descending order.